The hardware camera key is broken in the camera screen. Pressing it starts a shot and then the screen closes, as if back had been pressed. Pressing it while a photo is under review shoots again. When Done is tapped and the photo cannot be saved, because storage is not mounted or writing fails, nothing tells the user; the photo is just lost. On newer Android versions, saved photos are also slow to appear in the gallery. The camera key should shoot once, only from the live preview, and keep the screen open. A failed save should show "Gagal menyimpan foto". New photos should show up in the gallery.

In onKeyDown, the KEYCODE_CAMERA case calls camera.takePicture when the camera exists and the repeat count is 0. It then falls through, on purpose, into KEYCODE_BACK. The back branch only returns to the preview while a shot is under review. Because takePicture is asynchronous, the shot is not yet under review at that moment, so the back logic probably treats the press as a plain back and closes the activity. The camera key also ignores captureState, so it can fire a second takePicture while the first result is still on screen. My fix is to make the camera case its own branch that returns true, and to shoot only when captureState is 0. I will set captureState to 1 right after takePicture so that quick repeated presses cannot stack captures before the callback runs. I still need to check that PictureTakenCallback and the capture button agree with setting the state this early.

In the Done handler, saveToSDCard runs only if isHaveSDCard() is true. Otherwise the branch does nothing, and an IOException is only printed. Both paths should show the toast "Gagal menyimpan foto". The preview still restarts after the try block, as it does today.

From API 19 the code sends MEDIA_SCANNER_SCAN_FILE with the external storage root as its Uri. That broadcast scans a single file, so it should point at fileImage, the file just written. The pre-19 MEDIA_MOUNTED path stays as it is.

The test should pin down three things. A KEYCODE_CAMERA key-down on a freshly set-up activity must not finish it. The review UI (txtEnter) must become visible. Then, with external storage set to unmounted, tapping Done must leave the activity open and show the failure toast.